In the library tab, the favourites list should let users reorder rows by dragging each row's move handle. The row should follow the finger and drop onto another row. A scroll in the middle of a drag should cancel it cleanly rather than leave a row displaced.

The favourites recycler registers the drag helper three times: as an item decoration (the `RecyclerView.n` cast), as a touch listener (the `RecyclerView.s` cast) and as a scroll listener. The fragment configures it through `setHandleId` and `build()`, and it sets up the app helper with `AppHelper.init`. I am writing the helper as a `CustomViews` class with clearer entry points: `setDragHandleId` for the handle view, and `getScrollListener` for a listener that ends any drag when the list scrolls, because scrolling moves rows out from under the finger. Since the application's `onCreate` is also moving from `AppHelper.init` to `AppHelper.getInstance`, this fragment has to make the same call so that both callers use one entry point.

A drag should start only on `ACTION_DOWN` over the visible handle. It follows the finger by translation, and on release it reports `onItemMove(from, to)`. It reports nothing if the drop point is invalid, is the same row, or no listener is set. A cancel or scroll resets the translation to zero.

Tests should cover three things. Dropping on another row calls the listener with both positions. Touches outside the handle do not start a drag. A scroll mid-drag clears the offset without calling the listener.